The sources job tests assume the app always starts the redirect back to itself directly. When the app instead opens a partner's https page in the browser, the tests cannot see the redirect and fail. They should follow that page's redirect as a browser would, and still check the app handles it.

Today redirectBack waits for the next started activity and treats that intent as the redirect back. It asserts that the intent resolves to NavigationActivity, reads the host, and feeds the intent to the controller through newIntent. That only holds when the started intent already carries the app's own scheme. When the app opens a partner's page with an https address, the browser would load it and follow the page's 302. Robolectric has no browser, so the intent resolves to nothing of ours.

I'll make the helper act like the browser only in that case. If the intent's data scheme is https, I ask redirectOf in JobTest for the page's Location, without following redirects, and build a fresh ACTION_VIEW intent from it. Other intents pass through as before. redirectOf asserts a 302 and can throw more than InterruptedException, so the helper now declares Exception. The rest stays the same: the resolve assertion, the host, and the pause–newIntent–resume sequence. This way both direct redirects and browser-followed ones are pinned down as landing in NavigationActivity.